On the QS company detail screen, tapping the share button does nothing. Other detail screens can already share their record, but this one never reacts. The screen should open the usual share dialog for the certificate on display, using its approval number and the company name. The same dead share button is on several sibling detail screens, and they should all behave alike. The class also still uses an odd static launcher name and stale references to the renzhen activity's fields. These should be brought in line so the screen compiles and launches the same way the others do.

In the click handler of QS_CompanyDetailActivity, onClick only handles R.id.image_goback. The ll_share view gets this activity as its click listener in onCreate, but no case matches it, so the tap falls to default. The quality detail screen already calls DialogUtils.share with a listener, a social service, the application, an id, a title and an empty string. I'll reuse that same call here instead of writing another share dialog. I'll pass shareListener, socialService, app, approvalNumber and the text of companyNameView, so the shared title matches what the user is looking at. I also need to import DialogUtils.

The sibling screens get the same share case: health food, cosmetics, instrument, both medical screens. Each passes its own listener, service and name view. Where a screen falls through with no break after the last case, I'll add break before the new case. The renzhen activity is being reworked at the same time. Its static application field is now app, and the categoryId it exposed is now initialTab. Because of that, the app assignment and the categoryId query parameter have to follow. I'll also rename start9 to start. The quality detail screen does the same with start4. Callers of start9 probably need updating, and I still need to check them.

One edge case: approvalNumber is static and set by start. The dialog therefore shares whatever the last launch stored. That is the same value this screen already uses when it requests the certificate. A test should tap share and check that the dialog opens with the approval number and the displayed company name. It should also confirm the back button still returns.